The dialog listeners across the app override callback names that differ from one listener to the next, such as onDialogDismiss, onDialogDismissed, onDismissed, onPositive, onPositiveClicked and onItemClick. The relogin dialog's listener in FlipboardManager is one of them. Every listener should use one consistent set of dialog event callbacks, so dismiss, cancel and show handling runs where it should.

The relogin listener in FlipboardManager overrides onDialogDismiss, onDialogCancel and onDialogShow. On dismiss and on cancel it clears manager.reloginDialogShowing. On show it reads the user from FlipboardManager.instance at that moment. Other listeners spell the same events differently, so a single base class cannot serve all of them, and the flag reset may never fire.

I am settling on one adapter that has a no-op method per event: onPositiveClick, onNegativeClick, onItemSelected, onCancel, onDismiss and onDialogShown. The dialog fragment forwards its own onCancel and onDismiss to these methods. It registers a show listener in onStart, before super.onStart, because super.onStart is what shows the dialog. Here I rename the three overrides and keep the super calls and the flag reset as they are. Every other listener needs the same renames. Each one should keep @Override so that a leftover old name fails to compile and is not silently ignored. A test should check that reloginDialogShowing returns to false after both a cancel and a dismiss.